The even/odd pair comparison helpers in `Some` (the "any pair equal" and "any pair different" checks) don't do what callers expect. An argument list like (a, b, c, d) is meant as two pairs, a with b and c with d. Today every even-position element is compared with every odd-position element, so a and d or c and b can decide the result. That gives wrong answers. For example, (a, b, c, a) counts as having an equal pair, and (1, 1, 2, 2) counts as having a different pair. Each element should be compared only with its partner, and the Korean Javadoc should say so.

Right now both methods check that the array has an even length and throw `IllegalArgumentException` otherwise. They then run an outer loop over even indexes with `i` stepping by two while `i < objects.length-1`. Inside it, an inner loop starts `j` at 1 and walks every odd index up to `objects.length`. So for four elements the checked combinations are 0-1, 0-3, 2-1 and 2-3. The comments above the loops even describe this cross comparison as intended. The Javadoc calls them "combinations" (조합) of even and odd elements.

That reading doesn't match how a pair-style varargs API is used. Anyone writing (x1, y1, x2, y2) means "is x1 like y1, or x2 like y2". With the cross scan, the equal-pairs check returns true for (a, b, c, a) because index 0 matches index 3. The different-pairs check returns true for (1, 1, 2, 2) because index 0 and index 3 differ, even though both real pairs are equal. The cause is the inner loop's fixed starting point and its range over all odd indexes, rather than anything tied to `i`.

The smallest fix is to anchor the inner loop to the outer index: start `j` at `i + 1` and stop before `i + 2`, so it runs exactly once. I could instead drop the inner loop and read `objects[i + 1]` directly, which is arguably clearer. But keeping the loop shape leaves the existing body untouched, including its equality and null handling between `obj` and `another`. It also keeps the edit identical in every copy of this helper, and the other implementations elsewhere in the project follow the same two-loop pattern. Those copies need the same correction in the same change so the helpers don't disagree.

For bounds, the even-length check has already run. So `i` at most `length - 2` gives `j = i + 1` at most `length - 1`, which is always in range. An empty array fails `i < -1` immediately and returns false, same as before. An odd length still throws before any comparison. A two-element call behaves the same as today, since the cross scan and the adjacent scan coincide there. Only arrays of four or more elements change results.

Beyond the loops, the text has to match. The four Javadoc blocks (two overloads each for the equal and different checks) should describe pairing each even element with the odd element right after it, and talk about a "pair" (짝) rather than a "combination." The loop comments should drop the a-d and c-b cross pairs. The (1, 1, 1, 2) example in the different-pairs comment is still true under the new rule, but for a new reason: indexes 2 and 3 differ, while 0 and 1 are equal. The comment should say that.

Tests should pin down the new rule. Equal-pairs on (a, b, c, a) should now be false, and (a, a, b, c) should be true. Different-pairs on (1, 1, 2, 2) should now be false, and (1, 1, 1, 2) should stay true. An odd-length call should still throw `IllegalArgumentException`, and an empty call should return false. Any existing tests that rely on cross matches probably need to be found and updated, and callers that may have depended on the old behaviour are worth a look.